The response-parsing helper depends on HTTP client classes with unclear short names (a package called `h`, fields like `a` and `g`, methods like `n()`, `m()` and `j()`). This makes it hard to read and ties it to that build of the client. The helper, and the network code that calls it, should use the standard OkHttp 3 types and their public methods. The behaviour of parsing, string reading and file saving should stay the same.

Today `asObjectFromJson` reaches into the body's internals. It reads the cached reader from field `a`, builds a `ResponseBody.BomAwareReader` from `m()` and `j()` when that field is empty, and stores the reader back. A second call therefore resumes where the first parse stopped. `asString` reads field `g` of the response and calls `n()`. File saving opens the stream through `i()`. The request executor and the geocode loader use the same style, so the whole network layer has to move to `okhttp3` types together.

OkHttp's `charStream()` already does what the hand-written block does. It creates a BOM-aware reader on first use and caches it on the body. So I can drop the manual caching and keep the "continue from where we stopped" behaviour without touching private fields. `byteStream()` replaces `i()`, and `body().string()` replaces `g.n()`. Because `string()` declares `IOException`, `asString` must declare it too, and each caller of it still needs a look. The JSON error path currently logs `body.n()`, which probably tries to read the body again after a partly consumed parse. Logging the `JsonSyntaxException` itself is clearer and doesn't touch the stream. The exception is still rethrown.

Tests should check four things. Two successive `asObjectFromJson` calls on one body read consecutive values, not the same one. A syntax error is logged and rethrown. `asString` returns an empty string when the body is null and passes read failures up as `IOException`. Saving to a file still throws "response body == null" for a missing body and writes the full stream otherwise.